Other parts of the drama module refer to the app settings singleton under other names, such as DramaConfig, and Java and Kotlin callers reach it through AppSettings.getInstance(), which does not resolve today. Both should work, so the module builds against one shared settings object.

Today AppSettings exposes its singleton only as a lazy `instance` property on the companion. Code elsewhere calls `DramaConfig.instance.getRetentionDays()` and `AppSettings.getInstance()`. I can cover the extra names with typealiases to AppSettings, not new classes, so every name still points at the one lazily created object. For `getInstance()`, adding a `@JvmStatic` function next to the `instance` property would clash on the JVM, because the property's getter also compiles to `getInstance`. So I keep the lazy value private as `shared` and route both entry points to it. I rename the property getter's JVM name with `@JvmName("instanceValue")`, which leaves the Kotlin `instance` syntax unchanged.

Two persisted fields still call LocalStore methods that probably no longer match the store: `setRegion` in one setter and `getPlatform` in the `platform` getter. I'll point them at `setNicknameValue` and `getNicknameAlt`. I still need to confirm those really read and write the keys these fields mean. A test should check that `instance`, `getInstance()` and each alias return the same object, and that `platform` round-trips through the store.